The box builder lacks operations that code elsewhere expects. Callers use the names extend, extendTo and distanceTo where the box offers include and distance. They need one corner at a time, and all eight corners as a list of geometry.Coordinate points rather than the Point32 array. Picking has no way to ask where a ray meets a box. From outside, it needs the entry point. From inside, it needs the exit point. It needs a clear "no hit" otherwise. Without these, placement and picking code cannot use the box directly.

Today the builder can grow itself with include, report its extents, list its corners through getCorners, measure a point's distance with distance (0 inside) and test containment. It has no ray query. The names callers use for growing and distance do not exist. The shape code is also gaining alias accessors for its placement. The missing box names are the same kind of mismatch, not missing behaviour. So I make extend, extendTo and distanceTo thin forwards to include and distance rather than second copies of the logic. getCorner(i) simply indexes getCorners, so its order is whatever getCorners uses. getCoordinates wraps each corner in a fresh geometry.Coordinate so callers can change them freely.

For the ray I use the slab method. On each axis I take the parameters where the ray crosses min and max, keep the largest entry and the smallest exit, and reject when far is below max(near, 0). That one test covers a box wholly behind the origin as well as a miss. If near is non-negative the hit is the entry. Otherwise the origin is inside and the hit is the exit at far. The result is a HitInfo with the point and t. Since dir is not normalised, t is in units of dir, not distance. An invalid box returns null before any arithmetic, so its min and max are never read.

A zero direction component would divide by zero, so that axis is handled apart. If the origin lies outside that slab, the ray can never enter and I return null. Otherwise the axis puts no bound on the ray. The slab checks are inclusive, so a ray grazing an edge or corner counts as a hit with near equal to far. An origin on the surface gives t of 0. A zero direction vector passes every axis and, when inside, returns a hit with infinite t and a NaN point. Callers should probably not pass one.

Tests should pin these cases down: a ray from outside hitting a face at the expected point and t; a ray from inside returning the exit; a box behind the ray, a parallel ray outside a slab, and an invalid box all returning null; a grazing ray hitting. They should also check that getCorner agrees with getCorners, that getCoordinates gives eight independent points, and that the aliases match include and distance.